The home screen fragment never releases its ButterKnife view bindings. After its view is destroyed, the fragment keeps holding references to the old views, such as the center image. This can leak the view hierarchy across back-stack transitions. Bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates the home layout and calls ButterKnife.bind(this, view). It throws away the return value, so nothing can later undo the binding. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. The centerView field keeps pointing at the dead CircleImageView, and through it at the whole old hierarchy and context. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView after super. That is the lifecycle point that matches onCreateView. onDestroy would be too late, and nulling fields by hand doesn't scale as more @BindView fields are added.

The bind call has to stay before the MaterialShowcaseView setup, since setTarget(centerView) reads the bound field. If onCreateView runs again, it rebinds and overwrites the unbinder, which is fine. A test should check that after the view is destroyed, centerView is cleared and the old view is no longer held.